The remote-config platforms still reach helpers through singleton holders such as LogManager.instance, MainThreadHandler.helper and BindRule.parser. The shared helpers now expose their calls directly, so the config code should call them that way. It should also keep building after the helper API changes and behave the same as before.

In RemoteConfigPlatform, the conditional-value lookup walks config.conditionalValues. It returns the first value whose "$ft_" flag in StatePool is true, and it logs the match through LogManager.instance.ifReady()?.log. Param loading turns each JSON object into a rule with BindRule.parser.parse. The helpers now expose these calls at the top level, so the .instance and .parser hops have to go. The log call becomes LogManager.ifReady()?.info with the same message, which probably also unifies the level with the info calls the platform subclasses use. Parsing becomes BindRule.parse.

The same migration has to reach FirebasePlatform, YifanPlatform and UmengPlatform. In those, LogManager, MainThreadHandler and Debugger lose their holder properties. CallbackRegistry's notifyListeners becomes dispatchAll, which passes each listener explicitly as it. This is purely mechanical. Filter precedence, the ifReady null check and the parsing logic stay as they are. A test should check that the first matching filter still wins and that parsed params are unchanged.